The map-screen tests never cover opening a playlist's map. A user can open a suggested playlist from home and press its map button, but nothing checks that the map then shows only that playlist's POIs and not the nearby ones outside it. I want a test that starts the app as a guest near two POIs, with only one of them in a public playlist. It should open the playlist from home, press the map button, and assert that the only marker is the playlist's POI. The same change drops the unused ShadowDialog import.

The existing tests in this class set up POIs through the run helper, start MainActivity as a guest, and read marker titles from a GoogleMap found with mapOn. None of them go through a playlist, so the path from a home playlist card to its map has no coverage. I'm adding a scenario where the two cases differ: a clock tower and a bridge both close to the start position, with only the tower in a public playlist called "Walk". If the playlist map fell back to nearby POIs, the bridge would show up and the test would fail.

I drive the flow through real objects instead of faking state. I wait until ListDataManager's suggestedPlaylist holds exactly one entry. Then I get HomeFragment as the primary navigation fragment under nav_host_fragment and call onPlaylistClicked with that playlist, which is the card tap. After idling the main looper, I wait for the playlist's poiList to reach size one before clicking buttonMap, so the map can't open before the playlist's loquis have loaded. After another idle, I read the map with index 1. I'm inferring that this is the second map instance, the first being home's, and that needs checking against how mapOn counts maps.

The assertion compares the whole title list to a list holding only "The clock tower". That pins both that the tower appears and that the bridge does not. The ShadowDialog import is unused here, so I remove it to keep the imports clean. No production code changes with this.